When a user JSON object from the server lacks any of the optional text fields, such as a social link, bio or photo, reading stops at that field. Everything after it, including authorization, banned state and the creative profile fields, silently keeps its default, and an error is logged. Profiles with sparse data therefore come out partly empty or with the wrong permissions. Absent optional text fields should simply be treated as having no value, and every other field should still be read. A missing id or numeric field should still be reported as an error.

Right now get_userjson fills a ClsUser from a JSONObject inside a single try block, calling getString for every text field and getInt for authorization and banned. getString throws when a key is absent. The catch logs through ClsError and stops. So one missing "twitter" or "bio" means every later field, including authorization and banned, is never set. That is the real harm: a user with no Instagram link ends up with default authorization and banned values.

The fix is to read the optional text fields with optString and a null fallback, so an absent key yields null and reading continues. I pass null instead of letting optString fall back to an empty string. That keeps "not provided" apart from "provided but empty", and the setters probably already accept null, since a default-constructed ClsUser likely holds nulls anyway. Any caller that displays these strings may assume non-null, which is worth a look, though before this a missing field already left them at defaults. The id stays on getString and authorization and banned stay on getInt. A user without an id or a permission value is a malformed record that should still surface in the error log rather than quietly get a fallback. I don't wrap each field in its own try, because opt handles the common case cleanly. I also update the doc comment to describe the new behavior.

One edge case: an explicit JSON null. On Android, optString returns the string "null" for JSONObject.NULL, not the fallback, so a server that sends null rather than omitting the key still yields "null" text. Before, getString gave the same result, so this is unchanged, but it is worth noting. Another edge case: a missing id still aborts everything, and a missing int aborts the fields after it, which are now only the three creative fields and, when authorization is missing, banned.

Tests should cover several cases. An object missing some optional string fields should still have authorization, banned and the creative fields set, with the missing ones null. An object missing "id" should log an error and leave the defaults. An object missing "authorization" should stop before banned and the creative fields.